The list adapters each carry their own copy of the same row-tap handling: a click listener field, a setter for it, and a click handler that reads the tapped position. Keeping three copies means fixes and behaviour can drift apart. Row taps should work the same way in every adapter, with one shared implementation and no change for callers.

BingAdapter, PageIndexAdapter and ItemAdapter each hold an OnItemClickListener field with a public setClickListener. BingAdapter and PageIndexAdapter attach a click handler in onCreateViewHolder. It reads getAdapterPosition at tap time and forwards only when a listener is set and the position is not NO_POSITION. ItemAdapter does the same check, but it sets the handler in onBindViewHolder, so a new anonymous listener is made on every bind. I want a generic abstract base extending RecyclerView.Adapter<VH> that owns the listener and setter and has a protected helper. The helper wires holder.itemView and returns the holder, so each onCreateViewHolder becomes one line. I choose a base class over a static utility because the listener field and setter move up with the handler, and callers keep calling setClickListener unchanged.

Reading the position at tap time stays the rule, so taps after list changes still report the right row. Moving ItemAdapter's wiring from bind to create is fine for the same reason, since nothing in the handler depends on the bound position. A test should check that a tap forwards the current adapter position and that nothing fires with no listener or with NO_POSITION.